Two classes in the webview clients package carry misspelled names: the chrome client is spelled "Artcile" and the article-page JS events listener interface is spelled "Detals". The typos make the classes hard to find by search and look sloppy wherever they are used. Both should have their correct spellings, and every caller should keep compiling and behave exactly as before.

The article view holder imports ArtcileWebViewChrome and ArticleDetalsJSEventsListener. It installs the chrome client on the WebView, passing handleOpenLinks so that new-window requests are routed to that handler. It also implements the listener as an anonymous object with onFullscreen and related callbacks. ArticleDetailsJSClient takes that listener as a constructor parameter. The problem is purely one of naming. The class beside it is already called ArticleDetailsJSClient, so the listener is the odd one out, and the "Artcile" spelling can't be found by anyone searching for "Article". I am renaming the types and moving their files to match, rather than adding typealiases under the old names. Aliases would leave the misspellings alive and invite new uses.

Because this is a pure rename, no behaviour changes. The chrome client still receives handleOpenLinks, and the listener's methods and the way they are called stay as they are. What matters is finding every reference to the old names. That means the view holder's imports, the object expression, the webChromeClient assignment, and the JS client's constructor parameter. Other places probably still reference the old names and need a search before I finish. A successful compile is the real check here. Beyond that, a test that opens an article and follows a target="_blank" link would confirm the chrome client is still wired up.